The accessor for the signed-in user's data has an unclear name with a numeric suffix, so nothing about the name says what it returns or why it differs from any other user accessor. That confuses anyone working on the photo album screens, the profile verification layout and other places that read the cached user and their complete profile. Callers should reach the current user through a name that says plainly what it is. The rename must leave behaviour unchanged: the same user object, the same cached picture lists and the same save and refresh flow.

In this fragment, every read of the signed-in user goes through App.getUser_2(). getPhotoList uses it to decide whether to build an empty list or copy pictures from the complete profile. The upload path reads the profile to check the public album limit. The delete and notice handlers clear the cached public pictures and call saveUser when the public list becomes empty. The success callback uses it to compare the old and new first public photo, which is how an avatar change is detected. None of this logic is wrong. The only problem is the name: "_2" does not say that this is the current user, and readers have to look it up every time.

I want to replace it with App.getCurrentUser() at every call site, not add a second, clearly named accessor next to the old one. Two accessors for the same thing would drift, and new code would keep choosing the old name at random. A straight rename across all callers keeps a single entry point. The same pattern shows up in AddPhotoActivityAquarius, AddPhotoActivityVirgo and VerifyLayoutPisces, and other files probably call it too, so I need a project-wide search.

Some callers use an unqualified getUser_2() inside the activities' showTips, probably through a static import or an inherited helper. Those need the same rename, or the build will fail. I also have to check how the unqualified form resolves, so that whatever provides it offers the new name.

The edge cases are about keeping behaviour identical, not fixing it. Where the code checks for a null user or a null complete profile today, for example in getPhotoList, in the avatar comparison and in showTips, the checks stay exactly as they are with the new name. Other spots, such as the upload limit check, the clear-on-empty handlers and the gold check in VerifyLayoutPisces, call getComplete_profile_info() or isGolden() directly with no null check. This change does not touch those. The point is that the rename does not alter control flow. Any hardening belongs in its own change.

For verification, the project must compile with no remaining reference to getUser_2 anywhere. A search for the old name should come back empty. The behaviour to confirm stays the same. Opening the public album with photos still fills the grid. Deleting the last public photo still clears the cached pictures and saves the user. Replacing the first public photo still posts the avatar update. The private album tip is still shown once per username.